The product detail screen crashes when the server response has no "detail_pic" array. It should load normally and show no detail pictures. Reopening or recreating the fragment's view should also not reuse adapters left over from a previous view.

In the response handler, `payload.optJSONArray("detail_pic")` returns null when the key is missing. The loop then calls `detailpics.length()` on that null and throws a NullPointerException. The surrounding try only catches JSONException, so the crash goes uncaught. I could switch to `getJSONArray` so the missing key raises a JSONException and the catch absorbs it. But that would also skip any work later in the same try block. A null check in the loop condition keeps the rest of the block running and simply adds no pictures. The existing comment has to say this instead of describing a throw. A non-string entry still throws ClassCastException, and I am not changing that here.

Separately, `likesAdapter` and `detailAdapter` are fields that outlive the view. `onCreateView` can run again on the same fragment instance, and then stale adapters tied to the old RecyclerViews would probably be reused. Setting both to null at the start of `onCreateView` forces fresh ones. I still need to check that the code creating them handles null correctly. A test should feed a payload without "detail_pic" and confirm there is no crash and the picture list is empty.